When the order list for unchecked orders fails to load, the loading dialog keeps spinning and the user is told nothing. This happens when the server returns something that cannot be parsed or when the network drops. The dialog should close and a short message should explain what happened, so the screen doesn't look frozen.

Right now the handler parses the result, and if Gson throws JsonSyntaxException it only prints the stack trace. The progress dialog stays up and no message appears. The worker thread that performs the request catches IOException the same way, just printing it, so a network failure also leaves the dialog open forever. Both paths need to call closeDialog() and show a toast through ToastUtil. The parse failure already runs on the main thread through mHandler, so I can call them directly there. The IOException path runs on the worker thread, so I wrap the calls in runOnUiThread. For the messages I'll use "当前无数据!" for unparseable data and "网络断开连接!" for the network error.

While I'm in the request method, the non-successful branch never closes the response body, which leaks the connection. I'll call execute.body().close() before reporting the error. A test should check that after a malformed payload, and after a thrown IOException, the dialog is dismissed and the matching toast appears.